The settings test suite covers jobs 75 to 81 but not job 2, updating the app from the settings screen. Nothing checks that a downloaded update is handed to the system installer as a content URI under the app's own file provider authority. The feedback test also never checks where the camera is told to write its photo. Both paths break quietly on newer Android if a raw file URI or the wrong authority is used. Tests should cover the download-then-install flow and the camera output target, and each test should pass regardless of which tests ran before it.

The suite logs a doctor in before each test and drives the settings hub, feedback, customer service and related screens. For the version row it only checks that the subtitle starts with "当前版本：". It never offers an update, downloads it, or looks at the intent sent to the installer. In the feedback test, camera and storage permissions are granted and the select button is tapped. The test takes the next started-for-result intent as the picker, but it does not look inside it for a camera capture intent or its output URI.

For job 2 I want a full run against the fake backend rather than a stubbed download. I write a tiny four-byte file into the cache dir, starting with 'P','K', and upload it through HttpTool.just with an InternalUploadTask on Schedulers.trampoline, so the call blocks and returns an OssBean. Its getLinkUrl is probably a URL the fake backend can serve back. Then backend.setUpdate("2.0.0", "修复问题", false, link) arms the offer. Inventing a URL would not test the real download, and faking the installer step would skip the provider entirely. The test taps "检查版本", waits for a dialog containing "发现新版本 v2.0.0", and taps "更新". I then read the started intent. It must carry the package-archive MIME type, a content scheme, and the authority package name plus ".file.provider". The file named by the URI's last path segment, under getExternalFilesDir("apk"), must be four bytes long, which shows the bytes really arrived.

One snag comes from running several FileProvider users in one JVM. FileProvider keeps a static sCache of path strategies keyed by authority. The first test that resolves a URI fills it with that test's cache and external directories. Robolectric gives each test a fresh application, probably with different temp folders, so a later test would resolve against stale roots and fail, or pass only by test order. I clear that map by reflection in the @Before, before login. Reflection on a library's private field is fragile. But the only other choice is to avoid FileProvider in tests, and that would defeat the point of checking the authority.

For the camera, Robolectric's package manager has no activity answering ACTION_IMAGE_CAPTURE. The feedback screen probably leaves the capture intent out of the chooser when nothing resolves it, so there would be nothing to assert. I register a fake camera component and give it an intent filter for ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. Implicit startActivity resolution needs the default category, and without it the query likely still returns nothing. I then take the first entry of EXTRA_INITIAL_INTENTS from the picker, read its EXTRA_OUTPUT Uri, and assert the same ".file.provider" authority. The rest of the feedback test goes on as before.

The imports grow to match: ComponentName, IntentFilter, MediaStore, FileProvider, HttpTool, InternalUploadTask, OssBean, Schedulers, Field and Files. I also update the class comment to mention job 2 alongside 75 to 81.

The tests should pin down four things. The installer intent's type, scheme and authority. The downloaded file's size in the external "apk" folder. The camera output authority. And, through the cache reset, that both of these hold whatever test order the runner picks.